The home screen's scroll listener, like its neighbours, calls helpers through short, meaningless class and method names such as `a0_2.j`, `a0_2.g0`, `m0_2.e`, `a_2.a()` and `i_2.d`. Nothing in those names says what a call does: a null check, a coroutine launch, an analytics event. That makes the paging and fast-scroller logic hard to review and risky to change. I want every such call to use a name that states its purpose, with behaviour unchanged: the same checks, the same launch, the same analytics events and properties, and the same exceptions.

The listener switches on `type`. In case 0 it checks `recyclerView` for null and stores the child count in `gridSpan`. It then reads positions from `layoutManager`. When the fragment is not already loading and `scrollPosition - gridSpan <= firstVisible + pageSize`, it sets `loading`, launches the search coroutine on the fragment's lifecycle scope and bumps `columnCount`. Then it logs "Load more GIFs" with the item count and request count. Case 1 shows the fast scroller when `dy < -40`, hides it when `dy > 0`, and hides it again when the first visible position is 0. In both cases a null `layoutManager` ends in a thrown exception followed by `throw null`.

The logic itself is fine. The problem is that every helper it leans on has an opaque name. `a0_2.j` with a parameter name and a value is a parameter null check. `a0_2.g` is a plain null check. `a0_2.g0` with "layoutManager" throws for an uninitialized property. `a0_2.I` with `m0_2.e(homeFragment)`, a null context, a block and the flag 3 is a coroutine launch on the lifecycle scope. `a_2.a()` returning an `i_2` whose `d` takes an event name and a JSONObject is the Amplitude client and its `logEvent`. I mean to point each call site at a type named for what it does. The argument-validation helpers and the launch helper go to `runtime.Checks`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and analytics from `Amplitude.getInstance()`, typed as `AmplitudeClient`.

I could instead keep the old classes and add readable local wrappers in each file. That leaves two names for one thing and spreads small shims across the listeners. Renaming at the call site keeps every call one hop from what it does. I am keeping the argument order exactly as it is today, for example name first and value second in `checkNotNullParameter`, so the swap stays mechanical. The launch keeps its `null` context and its `3` flag, because changing either could change dispatch or start behaviour.

Edge cases are mostly about keeping control flow intact. The `throw null` after each uninitialized-property call has to stay, since the compiler needs it to treat the branch as terminating. The load-more branch still sets `loading = true` both before the launch and after logging. I'm leaving that as it is: this task is a rename, not a behaviour change. The analytics properties object is still built with chained `put` calls inside the `logEvent` argument. Event names and property keys must stay byte-for-byte identical so dashboards keep matching.

The same helpers appear in sibling files: the click listener, the search-query listener, and the GIF adapter's binding and view lookup. All of them need the same treatment so the old classes can eventually go. The search listener also uses `a0_2.b` for equality and `h_2.c0` for the blank check, which map to `areEqual` and `StringsKt.isBlank`. Any remaining references to `a0_2`, `m0_2`, `a_2`, `i_2` or `h_2` across the project still need a search. I also need to confirm that `runtime.Checks` really exposes every method I call, including `launch`, with matching signatures.

Tests should pin down behaviour rather than names. Paging should trigger exactly at the threshold and not one item before it. The event "Load more GIFs" should carry "Number of images" and "Number of requests". A missing `layoutManager` should throw in both cases. The fast scroller should show only for `dy < -40`, hide for positive `dy`, and stay hidden at position 0. A search with unchanged or blank text should behave as it did before.